SearchAndExportTest and TableOperationsTest each carry the same setup block. It builds import parameters for a "drugs" table and imports the shared SDF plus an acetone record with name and mw fields. When this fixture changes, both copies have to be edited by hand and can drift apart. The tests should share one fixture so they always start from identical data.

Today both test classes have a @Before method that creates an ImportParameters, sets the table name to "drugs", and calls Structures.importer(handler, taskManager, null).importMolecules. The input stream is Structures.SDF plus a molfile for acetone ("CC(C)=O") with name and mw data fields. The remaining arguments are null, a progress from taskManager.createNewProgress(ImportMonitorWrapper.class), and true. Structures already holds SDF, molfile, stream, importer and table. It is the natural home for the combined fixture, so I'll add a static helper there that takes the handler and task manager and performs exactly that import.

The helper has to keep the arguments and the SDF text exactly as they are. Both tests rely on the "drugs" table holding these records, and SearchAndExportTest then opens it through Structures.table. Only the handler and task manager differ between the callers, so those are the only parameters. I considered a more general helper that takes a table name or extra records. Nothing needs that yet, so I'm leaving it out. Once the tests call the helper, their ImportParameters and ImportMonitorWrapper imports become unused and should go, and Structures gains those imports instead. There's no new behaviour to test. Both suites should still pass unchanged against the shared fixture.